VisiblePositionTracker calls RecyclerView and LinearLayoutManager through cryptic single-letter or short names (n, a, g2, j2) instead of their public API. That makes the scroll-tracking logic hard to read and fragile against library updates. It should use the documented, readable methods and keep behaving exactly as it does now.

Right now VisiblePositionTracker registers itself on the RecyclerView in init via a method called n, and in onScrolled it reads the item count through a() and the visible range through g2() and j2() on the LinearLayoutManager. From how they are used, these are clearly meant to be addOnScrollListener, itemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. Keeping the unclear names ties the class to whatever build exposes them and hides what the code does. So I swap each call for its public equivalent and leave the logic around them alone.

The surrounding behaviour stays as it is. Only LinearLayoutManager is handled. An empty list is skipped. A pair of -1 positions is not reported. isAtMaxScroll still compares the range against the stored firstVisible and lastVisible. Other files using the same unclear names probably need the same treatment. A test should attach the tracker to a RecyclerView with a LinearLayoutManager and scroll it. It should check that callbacks report the right first and last positions, that an empty adapter produces no callback, and that isAtMaxScroll is true when the range repeats.